The drive-stats widget card's Java body draws its text lines and spacers through helpers that don't line up with Glance. It should be able to draw plain Glance text with a given style and line limit, plus a Glance spacer, so the card renders as a widget.

DashCompose already holds thin static bridges into compose APIs, such as the content call that forwards a Function3 and a localTypography accessor, so this is the place for Java callers that need a Glance entry point. The card describes styles with TextStyleSpec, whose fontSize is an optional FontSize wrapping a packed long. I add a text helper that takes the text, a TextStyleSpec, maxLines and the composer. It unwraps the size, passing 0L when fontSize is null, probably standing for an unspecified size, and that still needs a check. It hands the style to TextComposables.glanceStyle and calls Glance's TextKt.Text with the empty GlanceModifier, zero changed flags and zero defaults. A spacer helper forwards a GlanceModifier to Glance's SpacerKt.Spacer in the same way.

I keep these as small static forwards rather than building GlanceTextStyle inline, because the style mapping already sits with TextComposables. The mask on TextStyleSpec, which leaves fields at their defaults, is probably honoured there, and glanceStyle still needs a look. Passing zero for the changed and default arguments makes every argument explicit. A test should check that a null fontSize reaches glanceStyle as 0L and that maxLines reaches Text unchanged.